The medicine management screen no longer lines up with the project's shared XRecyclerView component and its adapter. The component's method names and the package of the adapter's view holder have moved, but this activity still uses the old names. It calls the old listener setter on the list, the old adapter data accessors, and the old clear and append methods. So it won't build with the rest of the project. It should work against the component's current API with no change in behaviour. That means pull-to-refresh, load-more, "all taken", marking a row taken, and opening the detail screen.

The activity is written against an older shape of the XRecyclerView component. It imports RecyclerViewHolder from the adapter's holder subpackage. In initListeners it registers itself with recyclerView.setLoadListener(this). It reads rows through adapter.getDataList(). On refresh it empties and refills the adapter with clearData() and addDataList(listData), and on load-more it appends with addDataList. The component now uses different names, and other screens are moving the same way. FoodSafeManageDailySuperviseActivity and FoodSafeManageDailySuDetailActivity now call setLoadingListener, setOnItemClickListener, getData(), clear() and addData(). They also import RecyclerViewHolder from adapter.base. This file has to follow along or it stops compiling.

The fix is a rename pass, not a rewrite. I point the RecyclerViewHolder import at adapter.base. The loading listener goes through setLoadingListener(this). Every getDataList() becomes getData(). clearData() becomes clear(), and addDataList becomes addData. The item click registration here already goes through adapter.setOnItemClickListener(itemClickListener), which matches the name the other screens are switching to, so it stays. I could add a thin subclass or wrapper that keeps the old method names alive. That would leave this activity speaking a dialect nobody else uses, so I'd rather match the other screens directly.

The behaviour has to stay the same, and the index handling is where it could quietly break. Click positions are one ahead of the data index. The data item is read at clickPosition - 1 when building the updateTakeStatus request, at position - 1 in MarkTakenCallback when setting takeStatus to 1, and at position - 1 in the item click listener that passes applyId to MedicineManageDetailActivity. These offsets stay exactly as they are. Only the accessor name changes. I'm assuming getData() returns the same live list that getDataList() did, so that setTakeStatus(1) followed by notifyDataSetChanged() still updates the row on screen. That is worth confirming in the adapter.

The "all taken" button guards on adapter == null || adapter.getData().size() <= 0 and returns early. It only goes on to the confirm dialog when at least one row exists. The refresh path still calls notifyDataSetChanged() and recyclerView.refreshComplete() after refilling. The load-more path still calls setNoMore(true) and shows the "数据加载完毕" toast when the page runs out. Also, clear() has to really empty the backing list before addData runs, or a refresh would duplicate rows.

Other places need a check too. Any inner adapter class in this file that builds on BaseRecyclerAdapter and binds a RecyclerViewHolder may use holder methods that were renamed as well. The class's implements clause must name the component's current listener interface, which SafeManageCheckRecordActivity now calls XRecyclerView.LoadListener. If this activity's refresh and load-more callbacks don't match that interface's method names, they need adjusting. Any other use of the old loading-text setter should become setFootViewText, as in the food-safety screens.

Testing should cover a few things. The screen should build. A pull-to-refresh should replace the list without duplicating rows. Load-more should append, and it should stop with the toast once no more rows come back. Tapping the first row should send the first item's applyId, both to the detail screen and to the mark-taken request. After a successful mark-taken, that same row should show as taken. The "all taken" button should do nothing when the list is empty or not yet loaded.